The sharing dialog's ACL save-and-reload path no longer builds against the current callback, loader, entry-store and tracker APIs. SaveAclCallback, along with its sibling callbacks, still implements the older ResultCallback interface and calls loader, lookup and details-writer methods under names that have since changed. The code needs to use the current names so the sharing flow compiles and runs again. After a save, listeners should still be told, the current entry's ACLs should still reload, and elapsed time should still be tracked.

Today SaveAclCallback implements ResultCallback. After a save, it reloads the current entry's ACLs by passing sharingState.aclLoader.load(sharingState.entryStore.lookup(entrySpec)) into a PendingTask with a LoadEntryCallback. Before publishing the new task, it cancels any earlier load that is neither cancelled nor finished. When startTime is positive, it records the elapsed time through builder.addDetailsWriter. PendingTask now wraps its delegate as a FutureCallback<? super T> around a ListenableFuture. A ResultCallback therefore no longer fits, and the loader, entry store and event builder use different method names. The cause is a naming and API alignment, not a logic fault.

I could wrap the existing callbacks in a small adapter from ResultCallback to FutureCallback. That would keep two callback vocabularies alive and add indirection on every task. Implementing FutureCallback directly is cleaner. So the class switches to FutureCallback, both reload sites switch to aclLoader.loadModel(entryStore.toResourceSpec(entrySpec)), and the timing modifier goes through addModifier. The same flow otherwise stays as it is: the cancel-previous check, the startTime guard, and the impression code 1674.

The same rename has to reach EntrySyncCallback, LoadEntryCallback, AddPermissionCallback and the backup activity callbacks. SharingState also changes: save becomes saveChanges, listener snapshots go through ImmutableSet.copyOf, and the dismiss listener calls onDismissed. Other callers of the old names probably exist and still need a search. A test should check that a successful save triggers a reload through loadModel, using the spec that toResourceSpec returns. It should check that an unfinished earlier load is cancelled so only the new one publishes. It should also check that elapsed time is tracked when startTime is positive and not tracked when startTime is zero or negative.